The trips onboarding card factory looks up its `ServerSelectionStore` and `FlavorChecker` through an import and a call whose names (`k.b.f.a`, `a.a(...)`) are unclear and say nothing about what they do. It should get these dependencies through Koin's normal public Java lookup, so readers can tell what happens. The Momondo versus non-Momondo card choice and the trips email text must stay as they are.

Right now the factory imports `k.b.f.a` and calls `a.a(SomeClass.class)` in three places. `constructTextWithEmail` uses it to fetch the `ServerSelectionStore` for the trips email address. `createConnectYourInboxNoTripsItem` and `createTripsGetStartedItem` use it to fetch the `FlavorChecker` that decides between the Momondo cards and the other set. The call behaves as a service-locator lookup, but its name does not show that, and the one-letter identifier reads badly next to everything else in the class. Sibling classes, such as the application class and the travel-stats promo view, are moving to `KoinJavaComponent.get` in the same pass, so this file should match them.

I'm keeping the static service-locator style rather than passing the dependencies in. These are static factory methods called with only a page number and a context, and changing their signatures would ripple into every caller for no real gain. Each result is assigned straight to a typed local, so `get`'s generic return type infers correctly. No cast or explicit type witness is needed here, unlike the chained calls elsewhere. A lookup still happens on every call, so behaviour should not change. Once the import is replaced I'll make sure no other reference to `a` is left in the file. A test should put a stub `FlavorChecker` into the Koin module and check that each factory picks the Momondo cards when `isMomondo()` is true and the other set when it is false. It should also check that the email text is formatted with the selected server's trips address.